If a new start timer begins while an older one is still pending, the older timer's finish or error handler can dispose and clear the newer timer's subscription. The new timer is then cancelled unexpectedly and can no longer be stopped. Each timer should only clean up its own subscription.

Right now the observer in LiveStartTimerUtils stores its Disposable only in the shared disposable field. On onNext, after calling onTimerFinishCallback.onTimerFinish(), and on onError, it disposes whatever disposable currently holds and then nulls it. If a second timer has started in the meantime, that field belongs to the second subscription. The first timer's callback then kills the second timer, and stopTimer loses its handle to it. This is especially likely because the finish callback runs right before the cleanup and could itself start a new timer.

I'll have each anonymous observer keep its own handle, captured in onSubscribe next to the shared field. In onNext and onError it disposes only that handle, and it clears the shared field only when the field still points at that same handle. I'm not going to use a global token or counter, because a per-observer handle is enough. onComplete probably needs the same look. A test should start a second timer from inside the first timer's finish callback and check that the second still fires and that stopTimer still cancels it.